When several scanning workers run at once, the sizes recorded for files in the big-file lists are sometimes wrong. A file can end up with another file's size, especially when it cannot be opened. Each file should get its own size, and a file that fails to open should show 0.

In ScanFileCountUtil, setList stores its size in an instance field, size, that every call shares. The field is filled from available() on a freshly opened FileInputStream. Several workers run at once, so one thread can overwrite the field between another thread's read and its later use, and a file gets a neighbour's size. If the FileInputStream constructor throws FileNotFoundException, nothing is assigned, and the file silently inherits whatever the last file read. The existing comment even describes that fallback.

I'll make size a local in setList, initialised to 0. That makes the value private to each call and gives unopenable files a plain 0. I considered synchronising setList instead, but that would serialise the workers for no gain, because nothing else needs the value across calls. That still needs confirming: I must check nothing else in the class reads the field before deleting it, and I'll update the comment to match. A test should run setList concurrently on files of different sizes and on a missing file, and check each BigFile's recorded size, with 0 for the missing one.